When the SwissPass login's NOVA customer lookup fails, the app shows the API error but still goes on to finish the login as if a customer had been found. A failed lookup should end the login unsuccessfully, so the caller sees false and no half-finished login is completed.

Today loadUserInfoResult launches a background coroutine that suspends on checkCustomer through a Boolean continuation. Then it switches to the main dispatcher and always calls runSwissPassLoginEnd(block). The Boolean that checkCustomer resumes with is thrown away. So even when the lookup fails and its error is shown, the login end still runs: main traveller, profile and payment method get set up with no valid customer. I probably shouldn't redesign checkCustomer. It already reports success through the continuation, so the smallest fix is to keep that value and branch on it. If it found a customer, run the login end as before; if not, resume block with false on the main thread, matching how the user-info error path already ends.

Error display stays inside checkCustomer, so I add nothing there. I update the KDoc to say a failed lookup ends the login with false. A test should call loadUserInfoResult with card number and postcode that no customer matches. It should check that the continuation resumes with false, that searchNovaCustomer was sent with those values, and that an error dialog is showing.